On the welfare task list, the "complete your personal data" job does not lead anywhere when the user taps it before finishing the task. It should open the personal-data editing screen. Once its credits are claimed, the row should show "已领取" and stop offering further action.

In the click handler, one branch of the status check calls getCredits with the item and its layout position. Any other status in that branch falls through and does nothing, so a user who has not yet filled in personal data gets no way to reach the edit page from the task. After a claim succeeds, getCredits always sets the status to "1" and refreshes the row. For the add-data job, "1" probably does not mean claimed, so the row likely never shows "已领取".

I am adding an else branch. When the status is not "2", it opens Navigator.toEditPersonalData(1), and status "2" stays inert. In the success callback, I pick the new status by icon: "2" for R.mipmap.welfare_add_data and "1" for everything else. Keying on the icon id is fragile, but it is the only marker the adapter uses for this job. The matching test claims the first job, waits for growth to rise by 55, and then checks that the row text contains "已领取".